The player's error-tracking field is called `unusedFlag`, yet it is actively used. It records whether playback hit an error, and that decides whether the completion handler snaps the current time to the duration. The misleading name, plus sloppy local names like `TextSize`, make the code hard to read. Names should describe what they hold.

`SystemPlayer` declares `boolean unusedFlag = false`. The event listener sets it to true in `onError` and resets it to false in `onPrepared`. `onCompletion` checks it and forces `currentTime` to `duration` only when no error occurred. So the field clearly means "playback failed", and the name implies the opposite: that it is dead code someone could delete. I'm renaming it to `playbackFailed` rather than removing or restructuring it, because the logic is fine and only the name is wrong. Every reference in the listener has to change too, including the Javadoc on `onCompletion` that mentions the flag by name. Anything else that reads the field still needs a grep, since the field is package-visible.

While I'm here I'll fix the local `TextSize` to lower-camel `textSize` in the subtitle setup, keeping the 5 to 100 range check as is. In the progress updater I'll correct the `showBatteyMsg` typo and use the imported `View` instead of the fully qualified name. None of this changes behaviour. A test should confirm that an error before completion still leaves the last reported position, and that a clean completion sets current time to duration.